The "add default function block" command does not show up in the context menu of user function block folders. It should appear there alongside the import and export function block commands, in a stable position, so users can add default blocks from the folder where they need them.

AddDefaultFunctionBlockAction is a plain ActionListener. Its doc says it copies the chosen function blocks into the folder selected in the global action context. Nothing on the class gives the platform an ID, a display name or a menu location. Its sibling actions (import, export and the ladder generators) are getting the same treatment, so I'll use the annotation-based NetBeans registration. I'll give it the "WPS" category, an ID equal to its fully qualified name, and a reference under Loaders/folder/UserFunctionBlock/Actions at position 140. That places it after import (120) and export (130).

The display name is "#CTL_AddDefaultFunctionBlockAction", so that key must exist in the package Bundle. Any older layer.xml entry for this action would now produce a duplicate menu item and needs checking.

The action reads the folder from the global context rather than a constructor argument. It probably has no context constructor, so it stays always enabled. It still has to handle the case where no DataFolder is selected.

A check should confirm that the generated layer lists the entry at that path and position and that the label resolves.